The database helper class is hard to read and maintain. Overridden lifecycle methods keep generic parameter names, and the query methods use throwaway names such as `x`, `tmp` and `x_return` that say nothing about what they hold. The existence check uses a roundabout boolean expression. The copy routine opens the bundled asset under a hard-coded file name, so that name can drift from the one the helper is configured with. I want clearer, self-describing names and simpler expressions. The bundled database should be copied using the helper's configured name. Lookups, suggestions and favorites should behave exactly as they do now.

The class extends SQLiteOpenHelper, but `onCreate` and `onUpgrade` are empty. Their parameters are named `arg0`, `arg1` and `arg2`, which hides what they are. I'll rename them to `db`, `oldVersion` and `newVersion`, the names Android's own signatures use. Bodies stay empty, so nothing changes at runtime. The existence check closes the cursor and then returns `check == null ? false : true`. That is just `check != null`, and I'll write it that way.

The one change with real consequences is in the copy routine. It opens the asset with the literal "dbdic_en" while the rest of the helper works from its `dbName` value. If someone renames the database, the copy would still read the old asset. I'll open the asset by `dbName` instead. Before doing that, I need to confirm that `dbName` actually holds "dbdic_en", or whatever the bundled asset is named. If it carries a path or extension the asset lacks, the first-run copy will fail to find the file. That is the one thing outside the renames I have to verify.

`Select` takes `x` and builds its result in `x_return`. I'll call these `word` and `result`. It currently binds `String.valueOf(x)`. Since `x` is already a String, that call is redundant except for one difference. For a null argument it binds the literal text "null", where passing `word` directly gives a null bind argument. Android's rawQuery rejects null selection arguments rather than quietly matching nothing. So I should check whether any caller can pass null, for example an empty search box. The documented contract stays the same: the named column of the first exact match, or the string "not found". Callers reading "id" still have to handle that text.

In `Display` and `DisplayFavorites`, the array called `tmp` becomes `words` and `values` respectively. The logic is untouched. `Display` still matches with `input + "%"`. It still caps the array at 15 entries when the cursor has more than 15 rows, and the loop fills exactly the array's length, so longer result sets stay truncated. With no rows it returns an empty array. `DisplayFavorites` still sizes its array to the join's row count and reads column index `field` from each row.

I considered going further: renaming the methods to lower camel case, or replacing the "not found" sentinel with null. Both would ripple into every caller and change the contract that the javadoc already warns about. I'm keeping this to local names and the asset lookup, so no other code needs editing beyond the `dbName` check. The javadoc on `Select` gets reworded to refer to the new parameter name.

For tests, I want to pin down the following:
- On a fresh install the database copies from the asset and the existence check then reports true.
- `Select` returns the stored value for an exact word and "not found" for a missing one.
- `Display` returns no more than 15 entries for a broad prefix, the exact count for a narrow one, and an empty array when nothing matches.
- `DisplayFavorites` returns one entry per favorite for a given column index.

A test that calls `Select` with null would settle whether that edge needs guarding.